Toast messages across the app, including the login screen's prompts for a missing account or password, the no-network warning and server error messages, each pass their own literal duration of 2000 to BaseToast.showToastNotRepeat. Changing how long these messages stay on screen means hunting down every call in several activities. The standard toast duration should be defined once and shared, so it can be tuned in one place and stays consistent everywhere.

In the login screen, login() shows "请输入账号" or "请输入密码" when a field is empty, and "网络未连接，请先连接网络！" when there is no network. The response handler shows either result.getErrorName() or "数据请求异常". Every one of these calls passes 2000 to BaseToast.showToastNotRepeat as a magic number. The same literal is repeated in HomeActivity, LoginFaceActivity, MainActivity and probably more, so the duration is not really configurable. I'd rather not move a default into BaseToast or add an overload, because that changes the helper's signature and all its callers' meaning. SysCode already holds shared constants like REQUEST_CODE and HANDLE_MSG, so a TOAST_TIME constant there, set to 2000, fits the existing pattern and keeps behaviour identical.

I'll replace only the calls that use 2000. The 1000 used for "登陆成功" in LoginFaceActivity is deliberately shorter, so it keeps its literal. The other activities need the same replacement, and I still need to check the files I haven't gone through for more 2000 literals. Each file must be able to reference SysCode; LoginActivity already uses SysCode.REQUEST_CODE, so it resolves there. There isn't much to unit test. A check that SysCode.TOAST_TIME equals 2000 fixes the current behaviour, and a quick manual look at the empty-account toast confirms the duration hasn't changed.